The chat DAO's write binders still declare their statement parameter as the project's own SqlStatement type. The connection now compiles statements as androidx.sqlite.SQLiteStatement, and the memo, link and delete adapters bind against that type too. The chat insert, upsert and update binders need to take the same statement type so they line up with their base adapters and the codebase agrees on one statement API.

ChatDaoImpl has three anonymous write adapters. Two override c(SqlStatement, Object) and one overrides a(SqlStatement, Object). Each casts the item to ChatMessage and binds the 42 columns with calls like bindString; the update adapter also binds the id again at index 43 for the WHERE clause. The connection wrapper's compileStatement now returns SQLiteStatement, and the sibling adapters in the other DAOs and delete classes already take that type. That probably means the abstract c and a on the base adapter classes, such as dqf and cqf, now expect SQLiteStatement, so these overrides have to match or they stop compiling.

The smallest fix is to import androidx.sqlite.SQLiteStatement and change the parameter type in all three overrides. The bind bodies stay untouched, so column order, null handling and the id-at-43 rule do not move. I still need to check that every bind method the bodies call, like bindString, also exists on SQLiteStatement, since the memo adapters use bindText instead. A test should insert, upsert and update a ChatMessage, then read the row back and confirm each column and the WHERE-by-id match are unchanged.